In WifiScanRequest, the Handler that drives the scan timeout and the posted result callbacks is kept in a field named `h`. A single-letter field is hard to search for and hard to follow when reading start(), cancel() and onReceive() together, where the same handler schedules, removes and posts work. The field should get a descriptive name so its role is obvious at each use. This is purely a readability cleanup: scanning, timeout, cancellation and result reporting must behave exactly as they do now.

The class keeps a Handler in the private field `h`, created in start() with the request itself as the callback. Every use goes through that field. start() schedules MSG_WIFI_SCAN_TIMEOUT with a 2500 ms delay after a successful startScan(), or posts an empty-result runnable when wifi is disabled or the scan fails to start. cancel() removes the pending timeout message. onReceive() removes it too, then posts the packing of the scan results. The one-letter name says nothing about what the object is, which makes these interleaved uses harder to read than they need to be.

I'm renaming the field to `handler`, which names its type and role without adding anything new. I'm not pulling the handler into a local or restructuring how messages are sent. The field has to survive across start(), cancel() and onReceive(), and the rename should carry no behavioural risk. Because the field is private, no other class can refer to it. The only places to update are the declaration, the assignment in start(), and the calls to sendEmptyMessageDelayed, removeMessages and post. Any occurrence I miss would fail to compile rather than misbehave quietly. The cancelled and timeout flags, the receiver registration and the 2500 ms delay all stay as they are.

Since nothing observable changes, no new test is needed. Any existing tests should still pass, and they should pin down these behaviours: the timeout fires when no broadcast arrives, cancel() suppresses both the timeout and any posted result, and a late broadcast after a timeout does not trigger a second report.